The app's self-update over FTP breaks in several ways. When the remote package path has more than one directory level, only the last directory is kept, so the download looks in the wrong place. When the download yields nothing, no message goes to the handler, so the UI never learns the update failed. A failure mid-transfer can leave the FTP input stream and the local output file open. The installer also launches even when nothing was downloaded. Nested paths should resolve correctly, failures should be reported, streams should always close, and install should start only after a real download.

When the remote file path is split on "/", the loop over every part but the last assigns `remoteDir = dirInfo[i] + "/"` on each pass. Each pass overwrites the last, so only the final directory segment survives. I'll start `remoteDir` empty and append each segment, which rebuilds the full directory prefix. A leading "/" gives an empty first element, so the result still begins with "/", which is probably what the server expects. A path with no directory leaves it as an empty string, which I think is fine, but it needs a check against how `downofflineFileProcess` changes directory.

In the download thread, `this.message` is sent only when `fileSize > 0`. Otherwise nothing is sent, and whoever waits on `updateHandler` hangs. I'll add an else branch that sets `message.what` to `DOWNLOAD_FAIL` and sends it. Inside `downofflineFileProcess`, `is` and `os` are closed only on the happy path. I'll wrap the read loop in try/finally. The outer finally closes `is` if it is non-null, since `retrieveFileStream` can return null, and a nested finally always closes `os`. I'm not adding a catch here, because the surrounding code already handles exceptions and I don't want to change which errors propagate. The method also posts `startToSetup` to the main looper unconditionally. I'll guard that with `step > 0`, so a failed or empty download never hands a missing file to the installer.

Tests should pin down a few things. A path like "a/b/c.apk" should yield "a/b/" and "c.apk". A zero-size result should send `DOWNLOAD_FAIL` and never call `startToSetup`. An exception during the read should still close both streams.